The roster submit action declares its fields and constructor parameters with types whose names are unclear: `Y_2` for state holders, `C5.w_2` for the scope, and `d5.z_2` as the return type of `launchCreate` and `launchLoad`. A reader cannot tell what these are without chasing them down. I want them spelled with the recognisable Compose and coroutine types they stand for: mutable state, coroutine scope, and Kotlin's unit. This should match the team screen, sign-up and multi-action code, which are being moved the same way. Behaviour must not change. The point is that the invite code becomes readable and type-checkable against familiar APIs.

Today `RosterSubmitAction` has two constructors. One sets `variant` to 1 and takes a `Roster` plus state holders for the name and the success callback. The other sets `variant` to 0 and takes a `UserProfile`, a `String` name and a `q5.a_2` success callback. Both store a scope typed `C5.w_2` and several `Y_2` fields: `busyState`, `busyFlag` and `errorState`. `launchLoad` reads `busyState.getValue()` as a `Set` and copies the selection into a list before launching. It then casts `rosterName` and `onSuccess` back to `Y_2` when building the coroutine. From that usage, `Y_2` is clearly mutable Compose state and `w_2` is a coroutine scope. The names simply do not say so.

My plan is to rename at the type level only. I swap the `a0.Y_2` import for `androidx.compose.runtime.MutableState`. I write the scope type fully qualified as `kotlinx.coroutines.CoroutineScope`, and the two launch methods declare `kotlin.Unit`. I am not introducing wrappers or adapters. Those would add indirection and diverge from the sibling files: `TeamScreenContent`, `SignUpAction` and `MultiActionLambda` already move to exactly these names. Keeping one spelling across the invite, auth and team code is the whole point.

Some things stay untouched and need care. `q5.a_2` and `q5.c_2` remain as the interface and callback types. The launch helper is still called with the same arguments and the trailing `3`. Both methods still `return d5.z_2.a`. I need to confirm that this value is assignable to the newly declared `kotlin.Unit`, probably because it is the unit instance. `MultiActionLambda` relies on the same assumption when it assigns `d5.z_2.a` to a `kotlin.Unit` local. The `(MutableState)` casts on `rosterName` and `onSuccess` only hold in the load path built by the `variant` 1 constructor. There both fields really are state holders, so the casts must match what that constructor stores. Every caller that passes a scope or state into either constructor probably also has to hand over values of the renamed types. That needs a look across the project.

Since nothing behavioural should move, a test should pin down what already happens. With no application, `launchCreate` launches nothing and leaves busy unset. `launchLoad` snapshots the selected set, so later selection changes do not reach the running load. Both methods return unit. Compiling the dependent screens against the new signatures is the main check.